The rename button in MultipleMainActivity's title bar is wired up by a raw numeric resource id, both in the @OnClick list and in the handler's id check. That value breaks silently whenever resource ids are regenerated. It should follow the same named id the layout defines.

Today OnClick is bound to R.id.nav_left, the bt_* buttons and the literal 2131296682. The branch that opens RenameDialog checks view.getId() against that same literal. The number presumably equals R.id.nav_rename now, but nothing ties the two together. If the id table shifts, the rename button stops responding. Worse, the literal could start matching some unrelated view. I'll reference R.id.nav_rename in both places so the compiler keeps them in step. Hard-coding a corrected number would only repeat the fragility.

The binding class, MultipleMainActivity_ViewBinding, still calls findRequiredView with 2131296682. It has to switch to R.id.nav_rename too, or the listener attaches to a different view than the handler checks. MultiWordResultActivity and its binding bind nav_rename by the same number, so they should change together with this one.

A test should tap nav_rename and check that RenameDialog appears, titled with navTitle's text.